The scores screen needs catching up with recent changes. It still refers to the old lowercase name of the theme's amber colour, so the partial-results banner breaks against the current theme. The board also needs each game rendered as a shared game card that shows the team favourites and can toggle them. That card's league strip should appear only on the combined ALL board, where leagues mix. On a single-league board the strip is redundant clutter.

Today `PartialResultsBanner` colours its text and its translucent background with `goldAmber`. The theme now exposes the colour as `GoldAmber`, so both uses move to that name, keeping the 0.12 alpha on the background. `ScoresBody` probably uses, or is about to use, an experimental Material 3 component. Rather than opting in for the whole file, I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `ScoresBody` alone so the experimental surface stays as narrow as possible.

For the games, I want one small private composable that turns a `Game` plus the current `ScoresUiState` into a `GameCard` from the shared components package. It sets `showLeagueStrip` only when `state.selectedLeague == League.ALL`. It passes `state.favorites` straight through and wraps `onGameClick(game)` as the click. It forwards `onToggleFavorite` with its `(League, String)` signature unchanged. I could repeat the ALL check inline wherever a card is built. Keeping it in one place means the rule can't drift between the list sections. The view model now sets favorites and re-sorts games in a single state update, so the favourites this card reads should match the order the list shows.

Edge cases: the ALL board mixes leagues, so there every card needs the strip. On any specific league, including when filtering produces an empty or partial list, no card should show it. I still need to check each place in `ScoresBody` that renders a game and route it through the new wrapper. A UI test should pin down that the league strip appears with ALL selected and is absent for a single league. It should also show that tapping the favourite control calls the callback with the game's league and team id, and that the banner still lists the failed leagues.